When the camera bind request answers, nothing visibly happens. On failure, no error reaches the config flow, so the user just waits. On success, the returned token is never applied to the pending camera config, so the Wi-Fi setup never moves on. The callback needs a real body. A failure should report the server's error code and message, and a success should carry the token forward so configuration can continue.

This inner listener of CameraBaseModel's anonymous class is a Business.ResultListener. All four of its methods, the typed helpers a and b and the onSuccess/onFailure overrides, are declared native with no Java body, so the bind response never drives the model. The sibling listener CameraBaseModel$5 and the CameraBindPresenter listeners follow the same shape. I'll handle them all the same way. The Object-typed overrides cast the result to CameraBindBean and delegate to the typed helpers, and the helpers do the work.

In a, I call resultError on the outer model (this$1.this$0) with IDeviceListConfigModel.WHAT_ERROR and the response's getErrorCode() and getErrorMsg(). That way failure reaches the UI the same way other config errors do, which is why the new import is needed. In b, I set the bean's token on this$1.val$config and hand the config to the outer model through CameraBaseModel.access$4200. That accessor presumably wraps the private step that sends Wi-Fi to the camera, but I still need to confirm what it targets in CameraBaseModel. The cast to CameraBindBean in onFailure is fine even if the object is null. b assumes a non-null bean on success, so a null result there would throw. A test should check that a failure produces exactly one resultError with the server's code and message, and that a success puts the returned token on the config before it is passed on.